This activity, which shows open calls and queues, is built on our own base activity class and our own local-broadcaster helper instead of the standard AndroidX ones. Other screens, dialogs and fragments that trade broadcasts with it are in the same position. Keeping these home-grown copies means two versions of the same thing to maintain, and behaviour that can drift from what the platform library documents. The activity should extend the standard AppCompat activity and use the AndroidX local broadcast manager. Call updates, Bluetooth connect and disconnect events, call actions, messages and status changes must keep arriving exactly as they do now.

Right now the activity extends `BaseActivity`. In `onCreate`-time setup it binds the service with `Context.BIND_AUTO_CREATE` and registers six receivers through `LocalBroadcaster.getInstance(...)`. The first is `chamadoReceiver`, on a filter that includes `br.com.midemex.CHAMADO_EM_ABERTO`. The other five are `PasQtrsEChamadosReceiver` instances with discriminators 1 through 5, for Bluetooth connected, Bluetooth disconnected, call action, miscellaneous message and status change. `unregisterReceivers()` removes all six and unbinds, but only when `serviceConnection` is non-null. The helper has the same shape as the AndroidX API: `getInstance`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`. So swapping it for `LocalBroadcastManager` changes no call sites beyond the class name.

The need is consolidation. The helper seems to exist in more than one package, since one fragment imports it from `app.broadcast` and others from `broadcast`. The base activity is probably a thin layer over AppCompat. Keeping private copies of library classes is a maintenance cost and hides behaviour behind our own names. I could keep `BaseActivity` and only retarget its parent, or turn `LocalBroadcaster` into a delegating wrapper around `LocalBroadcastManager`. Either would leave the indirection in place and gain nothing. Pointing every caller straight at the AndroidX classes is simpler and easier to check.

There is one subtlety in registration. The two Bluetooth receivers are registered through `getApplicationContext()`, while the other four use `this`, and unregistering always uses `this`. `LocalBroadcastManager.getInstance` keeps a single instance tied to the application context, so mixing the two is harmless after the switch. I still need to look at whether our helper behaved the same way. If it kept one instance per context, the Bluetooth receivers may never have been removed, and the switch would quietly change that. I will keep the context arguments exactly as they are, so any difference comes only from the manager itself. The filters in the other classes set priority 10. I should confirm that no sender depends on ordering by priority, because I doubt the local manager orders receivers that way.

Before dropping `BaseActivity` I need to go through what it supplies and confirm this activity uses none of it. That means overridden lifecycle hooks, helper methods, theme or locale handling. Anything the activity really relies on has to be moved here or reached another way, or the code will not compile or will behave differently. `ChamadoDetailFragment` casts its host to the base class before calling `setSupportActionBar`. Any host that extends `AppCompatActivity` still satisfies that cast after the change, and other casts to `BaseActivity` elsewhere need the same treatment.

Everything that exchanges these broadcasts must move together. A sender on the old helper and a receiver on the AndroidX manager would never meet, because they are different buses. That covers the open-call dialog, the web view screen that sends the confirmation broadcast, the detail fragment, the ride-detail tab dialog and any remaining file that imports the old classes. The build also needs the AndroidX localbroadcastmanager and appcompat dependencies declared, if they are not already. Once no one references the old classes, they can go.

A test should pin down a few things. Each of the six actions, sent through `LocalBroadcastManager`, reaches the matching receiver while the activity is alive. After `unregisterReceivers()`, none of them fire, including the two Bluetooth receivers registered on the application context. With `serviceConnection` null, `unregisterReceivers()` neither unregisters nor unbinds. A broadcast sent from the dialog or web view reaches its receivers, which proves the whole app now shares one bus.